The diary list's "more" menu (rename and similar actions) opens centred on screen like every other dialog, but it should sit at the bottom of the screen. Other dialogs should stay centred. Showing the dialogs should also keep working reliably.

Right now `BaseDialog` sizes the window to the screen width minus the margin on each side, uses wrap-content height, and always calls `setGravity(Gravity.CENTER)`, so no subclass can choose a different position. I want a per-dialog `gravityBottom` flag on the base class. The window picks `Gravity.BOTTOM` when it is set and `Gravity.CENTER` otherwise, so existing dialogs keep their behaviour and only the more menu opts in. That is simpler than making each subclass override the window setup. The flag's declaration and where `CalmeRixMoreDialog` sets it still need adding and a look.

While here, I am fixing the reflective show path. It builds a fresh DialogFragment through `getConstructor().newInstance()` and sets `mDismissed` on that throwaway object, so this dialog's own state is never touched. Using `this` aims the write at the right instance. The class it looks up is `android.support.v4.app.DialogFragment`, while this class extends the androidx one, so that lookup or the field write probably fails into the catch. That needs checking. A test should open the more menu and assert its window layout params have `Gravity.BOTTOM`.